When the Des screen is closed, its sound keeps playing, and the media player it started is never let go. The sound should play while the screen is open and stop, with the player freed, once the screen is destroyed.

Right now onCreate builds a MediaPlayer for R.raw.des in a local variable, calls start(), and then drops the only reference to it. Nothing ever calls release(), so the audio outlives the activity and the player's resources stay held. I'll keep the player as a field and release it in onDestroy, after super.onDestroy(). I could release in onPause or onStop instead, or from a completion listener. Those would either cut the sound off whenever the screen goes to the background, or do nothing when the user leaves before the clip ends. Tying the release to destroy matches "plays until closed".

The Robolectric test in ScreensTest needs to keep the ActivityController rather than only the activity, so it can drive the lifecycle. After setup it still checks the image, the single player, its source resource and the STARTED state. Then it calls destroy() and asserts that the shadow player is in the END state, which is what a released player reports.